Across the Robolectric test suite, tapping an entry in the main screen's navigation drawer is written out again and again. CustomersTest, SessionTest, TasksTest, WorkOrdersTestCase, InspectionsTestCase and the base class each have their own version. The copies disagree. Some check that the entry is visible before tapping it and some skip that check. Some idle the main looper and some do not. Their failure messages differ as well. The goal is one consistent way to tap a drawer entry that every test shares. It should always refuse to tap an entry a user could not see, and it should name that entry when it fails.

Right now FieldworkTestCase.tapSetting opens Settings on its own. It looks up the NavigationView menu, asserts that nav_settings is visible, and calls performIdentifierAction. The subclasses repeat that same pattern. CustomersTest has a static drawer(main, item) that checks visibility. SessionTest has a private pick that checks visibility, names the resource in its message and ends with waitUntil(() -> true). WorkOrdersTestCase has drawer(main, item, Class) that waits for the fragment to appear but never checks visibility. InspectionsTestCase has its own copy of that wait, with a visibility assert. TasksTest.openDrawer does the assert and the tap itself. A test that skips the visibility check can reach a screen that a role-restricted user could never open, and the assertion messages are uneven.

I plan to move two protected static helpers into FieldworkTestCase. The first, drawer(main, item), asserts visibility and uses getResourceEntryName in the message so a failure names the entry. It then performs the action and idles the main looper. I'm choosing to idle the main looper there rather than keep pick's waitUntil(() -> true), because it plainly drains posted work after the tap. The second, drawer(main, item, screen), calls the first and keeps the WorkOrdersTestCase wait. That wait finds a fragment of the requested class whose view is non-null and returns it cast. I'm keeping the peek/count form from that copy so its behaviour stays the same for callers. tapSetting will call drawer(main, R.id.nav_settings) and leave its executePendingTransactions and re-lookup as they are. The base class then needs imports for Fragment and NavigationView.

Next I update the callers. I remove CustomersTest.drawer, SessionTest.pick, WorkOrdersTestCase.drawer and the inline code in InspectionsTestCase.form, and I drop their now-unused NavigationView, Fragment and MenuItem imports. SessionTest still uses visible for its negative checks, so that stays. TasksTest.openDrawer will delegate the tap and keep its own wait for activityMainFlRoot. One thing changes for the WorkOrdersTestCase callers: they now also assert visibility. That is intended, but every entry they open should be visible for the logged-in role. The SessionTest logout cases tap nav_logout and expect a toast or a LoginActivity rather than a new fragment. They have to use the two-argument form, which does not wait for a fragment.

For verification, the existing suite should pass unchanged in behaviour. The admin loop in SessionTest should still land on each expected screen class. A tap on a hidden entry should fail with the entry's resource name in the message.